In the search results adapter, the field and constructor parameter of type TweetContentSource are named tweetClickListener, even though the object is a content source handed to the tweet row's setDataSource and is not a click listener. The name is confusing next to the real click listeners, tweetActionListener and retweetActionListener. It should be named for what it is. The spelling-suggestion code also declares an array in C style (int indices[]), which should use the usual Java form. Behaviour must not change.

Today SearchResultsAdapter keeps a final TweetContentSource in a field called tweetClickListener. The constructor takes a parameter of the same name and assigns it to that field. The field's only visible use is in view inflation, where holder.tweetHolder.tweetView.setDataSource(tweetClickListener) is called for a newly inflated tweet_row_view. Right after that call, the real click listener is picked by row.type. A reader who sees "ClickListener" there will easily think the wrong object is wired in, so the fix is to rename the field and parameter to contentSource and leave everything else alone.

I keep the constructor's parameter order and types exactly as they are. Changing either would force edits at the call sites, and this is only a naming cleanup. Parameter names don't affect callers in Java, so renaming the constructor argument is local to this file. The assignment becomes this.contentSource = contentSource, and the setDataSource call uses the new field. I still need to search the file for any other reference to tweetClickListener that I haven't reviewed, because leaving one behind would break compilation. That check is the real edge case here.

While I'm in the file, I also change int indices[] in the spelling-correction block to int[] indices. Both declare the same type, so the cast from correction.highlights.get(0) and the indexing at positions 0 and 1 behave exactly as before. No new test is needed, because nothing observable changes. A successful compile, plus any existing adapter tests still passing, confirms the rename is complete.